Redeem221Req, the request for institution redemption (dcep.221), sits among the infrastructure client DTOs. The application layer now has to take it as an inbound request, so it belongs with the public request DTOs. Every user needs to point at the new home so the build still compiles.

This class imports Redeem221Req from the infrastructure client dto package, next to ReconvertResp, RedeemReq and ResponseInfo. Those are outbound client types. The dcep.221 redemption request is really something we receive, and a new application command that wraps it has to depend on it. Having the application command reach into infrastructure.client would invert the layering. So I am moving the class to the dto.req package and pointing this import at the new location. I considered a copy or an adapter, but that would leave two shapes of the same message to keep in sync.

The other client DTO imports stay as they are. Only the Redeem221Req line changes here. Its field names and serialization probably stay the same, but I need to confirm that. Every other file that imports the old path has to be updated too, probably including mappers and tests. A test should check that a dcep.221 payload still deserializes into the moved class and flows through this service the same way as before.